In LookComponents, the box that lays out content under the top padding uses a layout modifier class whose name hides its purpose. That modifier is applied with an 8 offset, and it should be named after the keyboard text content it positions so the component is easier to follow and maintain. What is rendered should not change.

The box modifier here is built from fullWidth, wrapped through u3.x_2.l with a TopOffsetLayout(8) instance. The result is passed to h1.d_2.C along with topPadding and the mask 13. The class name TopOffsetLayout only describes a generic vertical shift. Readers can't tell that this layout node exists to place the keyboard text content. I'm giving the class a purpose-based name, KeyboardTextContent, rather than adding a comment or a second wrapper. The constructor argument stays 8, and the surrounding padding call, box policy and composer bookkeeping stay as they are. So the layout should come out the same.

The rename itself probably happens in another file, where the class is declared. Every other place that constructs or references TopOffsetLayout needs updating too, and I still need to search the project for those. A snapshot or layout test of this component should pin down that the content still sits at the same offset below topPadding.